In the theme comment screen, one network error leaves the WebView clearing cache and history on every later page, even after recovery. The error toast is also raised outside the UI-thread block, and the theme title view never gets bound.

Right now `onReceivedError` sets `previousUrl` to the bundled neterror page. `onPageFinished` then clears cache and history whenever `previousUrl` matches it, but nothing ever resets `previousUrl`. So once an error happens, every finished page wipes history and back navigation stops working. I'll set `previousUrl = url` inside that branch. When the error page itself finishes, `previousUrl` stays the error URL, because that is what `url` is. The first real page after it clears once and then becomes `previousUrl`, which stops the clearing.

The error toast is created after the posted Runnable rather than inside it, probably off the main thread. I'll move it into `run()` next to `clearCache` and `clearHistory`. `tvTheme` is probably used later but is never assigned, so I'll look it up in `initActionbar`. The sibling activities share the same pattern and need the same fixes. A test should show the error page plus one following page clearing history, a later page not clearing, and exactly one toast once the main looper runs.